The binding classes look up their child views through a project-local helper, ViewFinder. Different classes call it by different method names: findView, find and findChildViewById. TitledListBinding is one of these. The lookups should go through the standard AndroidX view-binding lookup instead, so that every binding class resolves children the same way and the project stops depending on its own copy of that logic.

Today TitledListBinding.inflate inflates its layout and resolves four required children in a fixed order: bodyText, mainLL, recyclerView, titleText. Each one goes through ViewFinder.findView, and each is cast to its expected type. Before each lookup the local i is set to the id being sought. A null result stops the chain, so i probably ends up naming the missing id in whatever error follows. The problem isn't a wrong result. The helper is duplicated across binding classes under several method names, and the sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById.

For this class I switch each of the four calls to ViewBindings.findChildViewById and add the import. The order, the assignments to i, the casts and the null checks stay as they are, so the choice of which id is reported when a view is missing does not change. The LinearLayout root cast also stays. I'm not adding a binding-level wrapper of my own, because that would recreate the helper I'm removing. Once every caller has moved, ViewFinder can probably be deleted, but I still need to check the whole project for remaining references first. A test should inflate the layout, check that all four fields are non-null, and check that leaving out one id still leaves i naming that id.